When extract is called with a spatial filter, the filter ends up on the dataset's stored analytic dataset instead of the copy being queried. The stored dataset is silently changed, and the extraction itself ignores the filter. Extraction with a filter should return only the matching features and leave the stored dataset exactly as it was, even if applying the filter fails.

Right now extract clones the stored analytic dataset so that options never touch it. It then narrows the clone's fields, possibly setting ads.geometryField to null, and only at the end calls createStaticSpatialFilter(options.filter). That method works on the _analyticDataset field, not on the local clone. So the filter changes the stored ADS, and the clone passed to ADSDatasetQueryUtil.queryAllWithIterator never gets it. Simply moving the call wouldn't fix it. The filter also has to run before the field narrowing, because once the geometry field is cleared, a filter by geometry probably can't find it.

The cleaner route that the code itself suggests is making createStaticSpatialFilter take a dataset argument. That would touch its signature and its other callers, so instead I point _analyticDataset at the clone for the duration of the call. Afterwards I read back whatever it holds, in case the method replaces the object rather than mutating it, and restore the stored one in a finally block so an exception from a non-spatial filter leaves nothing behind. One open point is that another thread reading _analyticDataset during that window would see the clone, which still needs a look. Tests should pin down three things: extract with a filter returns only matching features, the stored ADS is unchanged afterwards, and it is still restored when the filter throws.